The layout-overlap checks on card editors either skip the overflow button by name or flag views that the editor toolbar covers. Nothing proves that the editor toolbar really hides the navigation toolbar. I want one shared editor-mode check. It should confirm that the editor toolbar is shown, opaque and covers the navigation toolbar, and then report the real overlaps in everything else.

Several tests call Views.overlaps on a card in editor mode. In that mode the card's editor toolbar lies over its navigation toolbar. Two tests drop any pair that mentions "OverflowMenuButton". Others, such as the order custom-item and product-description tests, check a whole card or the decor view with no exception at all. Filtering by name is fragile. It would also hide a real overlap involving that button, and it never checks that the navigation toolbar is actually hidden. Overlaps now takes an optional covered view, so I can write a helper in CatalogScreens that leaves out the navigation toolbar and everything it holds.

The helper finds card_widget_editor_toolbar and card_widget_navigation_toolbar on the card around the view. It asserts that the editor toolbar is shown, has an opaque background, and that its on-screen rect contains the navigation toolbar's rect. Only then does it return the overlaps under root, which defaults to the card. The product-description test passes the decor view as root. A null background fails the assertion rather than silently passing. The callers in the other tests switch to this helper, and the bulk-prices test also checks that no overflow button is shown.